Packet validators like FriendAcceptPacket treat the output of PacketParserV1.parseList as a raw ArrayList. Every field read therefore needs a stack of (String) and (ArrayList) casts, which makes the code hard to read and hides type mistakes until runtime. I want these validators to use properly typed list-of-string-list results, with no casts, while parsing behaviour stays exactly as it is now.

Right now validate in FriendAcceptPacket stores the parser result as a raw ArrayList. Each read, whether userId, resultCode, record.account, record.remark or friendId, casts the outer element to ArrayList and the inner element to String. The parser probably already produces a list of string lists. Because the declared type is raw, though, the compiler can't check any of it, and every access needs two casts. I'll declare parsedData as ArrayList<ArrayList<String>> so calls become plain parsedData.get(i).get(j). Integer.parseInt then takes the String directly. I'm deliberately keeping the indices, the branch on resultCode == 0 versus 1, the "10000" nick, the unread count of 1 and the handling of other codes. This is a typing cleanup and not a behaviour change.

The same raw pattern appears across sibling packets: RejectFriendPacket, FriendStatusPacket, ModifyRemarkInPacket, DeviceControlInPacket (which uses parseNestedLists), the troop list reply, UpdateCheckPacket, ModifyInfoInPacket, ModifySignatureInPacket and ResetPwdInPacket. I'll convert them together so the style stays consistent. I still need to confirm that the parser methods return a generically typed list. Otherwise the assignment is an unchecked conversion and only moves the warnings. Out-of-range indexes and non-numeric codes still throw exactly as before. A test should feed a known accept payload, and a failing one with code 1, and check that userId, resultCode, account, remark and friendId match the previous values.